When the phone is rotated while the original report table (OriginalFormActivity) is open, the recreated screen loses the table's data, because the figures live in a static field that is cleared when the old instance is destroyed. The table should keep showing its figures after rotation, and the data should still be freed once the screen is really closed.

Today OriginalFormActivity.onDestroy unconditionally sets sTableData to null so the static table is not kept after the screen closes. A configuration change such as rotation also goes through onDestroy. So the old instance wipes the static table, and the new instance that reads it finds nothing. The fix is to clear sTableData only when isFinishing() is true. That keeps the memory release for a real close, including the 返回 back button, and leaves the data in place for a recreate. I could move the table into saved instance state or a retained object instead. But the data is already held statically, and the guard is the smallest change that keeps the existing cleanup intent.

In ReportFormJobTest, after opening the table and checking the cells 今日, 来访 and 3, I recreate the activity. I get its Robolectric ActivityController through the shadow's controller field, call recreate(), and check that the same three cells are still shown. Then the existing back-button checks run against the recreated instance, which shows that closing still works afterward.